The click listeners for the widget update dialog and the study dialog keep their join point state and cached annotation in static members whose names are cryptic, full of dollar signs and numeric suffixes. Anyone reading or debugging these classes cannot tell from the names what each member holds or does, and comments that quote those names make it worse. I want these members to have plain, descriptive names, applied the same way in every listener, so the click handling is easy to follow. Click behaviour, including the single-click handling, must not change.

Right now EditClickListener's static initializer calls ajc$preClinit. That method builds a Factory for "WidgetUpdateDialog.java" and stores the result of makeSJP in the public static ajc$tjp_0. On each click, onClick passes ajc$tjp_0 to Factory.makeJP and gets SingleClickAspect.aspectOf(). It then reads ajc$anno$0, and only if that is null does it look up SingleClick on its own onClick by reflection and store the result back. The flow itself is fine. The problem is that nothing about these names says "shared static part", "one-time setup" or "cached annotation", and the comment in onClick repeats the opaque name.

I'll rename them to staticPart, initStaticPart and cachedAnnotation and leave every statement's logic exactly as it is. The same rename goes into DismissClickListener, PrimaryClickListener, StudyTagClickListener and StartClickListener, so the parallel classes stay parallel. The flows match closely enough to suggest pulling the pattern into a shared base or helper. But each class reflects on its own onClick and carries its own signature label, so that would be a larger restructuring than this cleanup calls for. The makeMethodSig strings, such as the "WidgetUpdateDialog$b" label and the number 99, stay untouched, because they only label the join point. The comment mentioning ajc$tjp_0 has to be updated too.

The fields and the init method are public static, so any other code that refers to the old names, directly or through reflection by field name, needs a search and the same update. That includes the other changed files I haven't opened yet. A test should check three things after class initialization. First, staticPart is non-null. Second, a click still reaches the single-click advice. Third, the annotation lookup runs once and is then served from cachedAnnotation, so a second click sees the same SingleClick instance.